This helper object drives the Compose composer through method names that the runtime's Composer does not have: cancel, nextFloat, PSSSignatureSpiNullPssDigest, ResultCallback and JcaContentSignerBuilder. It also compares against a sentinel that has no clear meaning, and its direction check names a DrawerViewModel entry whose meaning is unclear. The code is hard to read and does not match the real Compose runtime API. The calls should use the runtime's own group, change-tracking and remembered-value methods and its real empty sentinel. The direction check should name the right-to-left value. The behaviour should stay the same.

Today the state-holder builder in this object opens a group with `manager.cancel(1107739818)`. It resolves the mode, then opens a nested group with `cancel(1157296644)`. It calls `manager.nextFloat(mode)` to see whether the mode changed and reads the slot with `PSSSignatureSpiNullPssDigest()`. It builds a new `FloatStateHolder` when the mode changed or when the slot still holds the sentinel from `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()`, and stores it with `ResultCallback(holder)`. It closes both groups with two `JcaContentSignerBuilder()` calls. The focus helper follows the same pattern around `Curve255191.createFocus`. These are really `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue` and `endReplaceableGroup`, so I am switching to those names.

The main rule is to keep the order and count of calls exactly as they are. The slot table depends on it. There must be two starts and two ends in the builder, and one start and one end around `createFocus`. I keep the same group keys, the single `changed(mode)` call, and the identity check `===` against `Empty`, so a holder is created and stored only on the first pass or after the mode changes. In `cancel`, the enum constant being compared is the right-to-left direction, so it becomes `DrawerViewModel.Rtl`. The logic stays the same: the value is inverted unless the model is Rtl and `lostState` is not `onLost.nextFloat`. The other composable files need the same renames, such as `startRestartGroup`, `consume` and `skipping`, along with an opt-in for internal Compose API. This file may need that opt-in as well, which I still need to check.

Tests should cover three cases. On first composition a holder is created and remembered. On recomposition with the same mode the same instance comes back. A new mode produces a new holder. For `cancel`, the cases are: Rtl with a non-`nextFloat` lostState returns the input unchanged, and any other model, or lostState equal to `nextFloat`, returns the inverse.